A few convenience overloads in CacheModel, the ones that forward to their fuller versions of handleUpdate, handleDelete and fireDataChange, pass null through a raw Map cast. This raises raw-type warnings in an otherwise generic class and clutters the build output. The forwarding calls should compile cleanly, with no change in behaviour.

Several short overloads in CacheModel delegate to a longer overload and pass an explicit null for an extra map argument, written as (Map) null. These are handleUpdate(keyList) and handleUpdate(keyList, fireCoModelEvent), handleDelete(entities, fireCoModelEvent), and fireDataChange(operation, keys). The cast uses the raw Map type, so the compiler reports raw-type warnings. The cast is probably there to pick an overload. I plan to drop it and pass a bare null. That passes the same value, so runtime behaviour cannot change.

The risk is overload ambiguity. A bare null matches any reference type, so I need to confirm that each method name has only one overload with that shape: a Collection, a reference-typed second argument and a boolean, or for fireDataChange an operation, a collection and one more reference parameter. If another overload would also accept null, the call stops compiling or binds to the wrong method. In that case I would use a typed cast such as (Map<…>) null instead. A compile with lint warnings on is the main check. The existing tests for update, delete and data-change notification should still pass unchanged.